BookDetailViewModel refers to the lifecycle saved-state holder through an unclear type name, O_2, and reads the book through an opaque call, c(...). It should use the standard AndroidX SavedStateHandle type and its get method. That way the view model reads like the other view models in the app and stays maintainable.

Right now BookDetailViewModel imports androidx.lifecycle.O_2, stores it in the savedState field and takes it as a constructor parameter. It then pulls the BookVO out with savedState.c(BOOK_VO_KEY) before Objects.requireNonNull checks it. The names tell a reader nothing. The type is plainly the saved-state handle, and c is its keyed lookup. The other view models (EpubViewerActivityViewModel, MediaScriptViewModel, BookIntroViewModel) are moving to SavedStateHandle and get in the same sweep, so this class should match them instead of keeping its own alias.

The fix is a rename in place. I swap the import and change the field and parameter types to SavedStateHandle, and I replace c with get. Behaviour should stay identical: a missing BOOK_VO_KEY still fails at requireNonNull. The BookEventHolder cast after getState() is left alone. Any factory or injection code that constructs this view model with the old type probably needs a look so it compiles against the new signature. A test should build the view model with a SavedStateHandle that holds a BookVO under BOOK_VO_KEY and check that bookVo is that same object. It should also confirm that an empty handle still throws.